When a second push message arrives while the messaging service is still alive, tapping its notification may not open the page for that message. It can open the page from an earlier message instead, for example homework rather than fee details. Every notification should open the page for its own title and for the logged-in user, however many messages have already been handled.

Today the first message works. The notification's contentIntent opens WebViewActivity with a URL built from the message title and the login id, and a TITLE extra. What happens on a later message handled by the same service instance is less clear. The existing test creates a fresh service, sends one message, and stops there. The cause is probably stale state. Either something derived from the first message (the URL or the intent) is kept on the instance, or the PendingIntent is built with a fixed request code and no update flag, so the system returns the existing PendingIntent with the old extras. I will build the URL and intent per message in the handling path. I will also make each PendingIntent distinct per notification rather than forcing an update, because an update would probably change the target of notifications that are already on screen.

The test should keep the same ServiceController and deliver a copy of the original intent with only the title changed to feesdetails, with startCommand using start id 2. That pins down the reuse case. It then reads the most recent notification from the NotificationManager shadow and checks that its saved intent's URL points to feesdetails with the same LoginId. Taking the last element keeps the assertion valid whether the second notification is added alongside the first or replaces it.